Several Robolectric test classes each keep their own private copy of the same helper that waits for a showing dialog containing some text and returns it. The downline tests also keep a private helper that signs a user in, opens the dashboard, picks a drawer item and returns the screen it opens. These copies are identical or nearly so, and any fix to how we wait for dialogs has to be made in every class. I want a single shared version of these steps that all test classes use, so the suites behave the same and stay easy to keep in sync.

Today the downline tests define two private static helpers. The first, `drawer`, takes a user id, a menu item id and an activity class. It calls `TestSupport.signIn`, launches `MainActivity`, fires `performIdentifierAction` on the navigation view's menu and returns `TestSupport.next(main, screen)`. The second, `awaitDialog`, calls `TestSupport.await` until `TestSupport.dialog()` is non-null, is showing, and its texts contain the given string, then returns that dialog. The login, DMT and electricity tests each carry their own `awaitDialog` with the same body. The only difference is whether `await` and `texts` are called through `TestSupport` or through static imports.

The cause is plain duplication. Each test class grew its own copy because the shared support class had no such helper. Keeping four copies in step is fragile. If one copy's wait condition drifted, for example by dropping the `isShowing` check, one suite could pass against a dismissed dialog while the others failed.

The natural home is `TestSupport`, which already holds `dialog()`, `await`, `texts`, `signIn`, `launch` and `next`, so both helpers move there as public statics. I keep the bodies exactly as they are: the same three-part wait condition for the dialog, and the same sign-in, launch, menu action and next-activity sequence for the drawer. The calls to the sibling helpers become unqualified inside the support class. I also considered a common base test class, which is the other route the code suggests. I reject it because the tests already lean on `TestSupport` as a bag of static helpers, and inheritance would add a second convention. `drawer` stays generic over `Activity`, so `TestSupport` needs the `Activity` and `MainActivity` imports, and the downline test loses its now-unused `android.app.Activity` import. The downline test still uses `Dialog` itself, as in the debit test, so that import stays there.

Every call site switches to `TestSupport.awaitDialog` and `TestSupport.drawer`. In the downline tests that covers add user, view users, credit and debit balance, and the credit/debit report tests. In login, DMT and electricity only `awaitDialog` calls change. Where a class uses static imports from `TestSupport`, I qualify the call explicitly anyway, so it is obvious the helper is shared. Other test classes that I am not touching here may hold more copies. I should search the test tree for other private `awaitDialog` or drawer-style helpers and fold them in too. Once the private methods are deleted, anything I miss will fail to compile, so leftovers are easy to find.

On edge cases, the behaviour must stay identical. `awaitDialog` still reads `dialog()`, which returns `ShadowDialog.getLatestDialog()`, so it only ever sees the newest dialog. Tests that open a second dialog, such as OTP after registration, keep working the same way. Where a dismissed dialog is followed by another, the `isShowing` check still guards against returning the stale one. `drawer` still depends on `next` to capture the started activity after the menu action, so its timing is unchanged.

No new tests are needed. The existing suites are the check, and every test in the downline, login, DMT and electricity classes should pass unchanged after the move. That confirms the shared helpers reproduce the old waits and navigation exactly, without any test having to loosen an assertion.